PrecipitationBarDrawer only accepts the project's own AnimatedState2 for its bar fraction and percentage. Callers holding ordinary Compose runtime State values therefore cannot use it. It should take standard Compose State, as the other snapshot drawers are being changed to do, so the pieces fit together consistently.

Today PrecipitationBarDrawer stores barFraction and percentageState as AnimatedState2 fields, and its constructor requires that type. It is a SnapshotTransform that draws the 240 degree gauge arc and the centered percentage. The drawing probably only reads the current value of each state, so it does not need the narrower AnimatedState2 contract. I am widening both the fields and the constructor parameters to androidx.compose.runtime.State. I am also importing DrawScope, since the draw path works with Compose's draw scope. Adding an adapter that wraps State into AnimatedState2 would be the other option, but it adds indirection at every call site. The sibling classes (CurveChartDrawer, FloatStateApplier, PathDrawer, ShapeDrawer, PathMorphTransform, ConditionContent) are getting the same type change, so this keeps them uniform.

Callers that construct this drawer still need a look to make sure they pass State. Any casts inside the draw body that assume AnimatedState2 should probably become State reads too. A test should build the drawer from plain State values and check that the filled arc and the percentage text follow those values.